Several Compose screen lambdas, including DrawerSheet, take their observable state parameters typed as `i0_2`. That name is unclear, and it hides the fact that these parameters are plain mutable Compose state. Readers and callers cannot tell what to pass without digging. The constructors should declare the standard Compose mutable state type, so the signatures document themselves and match the wider Compose API.

DrawerSheet's constructor takes two state arguments typed `i0_2`, followed by the gesture flag, scope, drawer state and sixteen click callbacks. It stores the first state in `navState`. Sibling classes such as DashboardScreen, PrintLoanAction, TenantListScreen and PaddedScreenContent use the same `i0_2` type for their state parameters and some fields. Several of their parameter names already call these values `mutableState`, so the type is standing in for `androidx.compose.runtime.MutableState`. I want to replace the import and the parameter types with `MutableState` across all of these classes together. Changing one class alone would leave callers passing one type into constructors that declare the other. I am leaving `r1_2` in place for fields and parameters that use it. That type looks like a separate, read-only kind of state, and merging the two could change what callers are allowed to write.

Parameter order and count must not change, because callers pass the sixteen callbacks by position. I also need to check the field that receives `navState` and any casts on it, so they agree with the new type. Other files that import `L.i0_2` probably need the same treatment and still need a look. A compile of every constructor call site is the real check. A small test that builds DrawerSheet with real `mutableStateOf` values and invokes it would confirm that no cast fails at runtime.